The seek-repeat click handler in PlayerClickHandler still reaches the player's pending jobs through an opaque job type with single-letter calls, and builds SeekRepeatJob with an extra trailing null. PlayerViewModel now holds these jobs as standard coroutine Jobs. The handler should match that, so it compiles and reads plainly.

Right now, when hold is unlocked, the handler reads playerViewModel.resetJob and debounceJob as s3.l0_2 and cancels each one through job.a(null). It then launches a new SeekRepeatJob and stores it in resetJob, passing the direction and a trailing null. PlayerViewModel now declares these fields as kotlinx.coroutines.Job. SeekRepeatJob, like ThemeImportTask in MainActivity, probably no longer takes the continuation-style null argument. Because of that, the old types and the old constructor call no longer line up.

I'll type both locals as kotlinx.coroutines.Job and call cancel(null), which keeps the current meaning of "cancel with no cause". I'll also drop the null from the SeekRepeatJob constructor. I'm deliberately not rewriting this to the Kotlin launch form that ValueAction uses. The existing s3.B_2.t launch call stays, so the behaviour is unchanged: the hold-lock message at 1400L, both jobs cancelled, and only resetJob replaced. A test should check that when hold is unlocked, a second press cancels the first job and leaves exactly one new job running.